The dependency-graph components build cached two-input providers and single-provider set factories through helpers reached as androidx.appcompat.widget.l1_2.e and androidx.fragment.app.o_2.c. Those names say nothing about what the helpers do, and they sit in androidx packages even though they belong to our graph code. Anyone reading RootComponent, or the other components that wire providers the same way, has to look up what these calls mean. The graph wiring should call these two helpers by descriptive names in our own code, with exactly the same arguments and results as before.

In RootComponent, trackerProvider and loaderProvider are both built from dispatcherProvider and appComponent.executorProvider through l1_2.e. The only difference between the two calls is the trailing int, 0 or 1. The options and binder sets go through o_2.c, which takes a presized list, one provider, the same list again, and an empty list, and returns a ProviderSetFactory. The behaviour is fine. The trouble is that the names are unclear and live under androidx packages, so nothing at the call site says "cached pair provider" or "set with one provider".

I'll give the two helpers meaningful homes: PairProviders.cached for the pair-plus-discriminator helper and SetFactories.withProvider for the set builder. The argument lists and order stay exactly as they are, so every call site changes only its callee name. The trailing int still selects which product is built, so trackerProvider and loaderProvider keep 0 and 1. I'm not restructuring the call sites, for example by replacing the o_2.c calls with inline ProviderSetFactory construction. That would risk changing how the lists are populated and would spread the edit wider than a rename.

The same helpers are used in AdRendererComponent, ServiceGraph, AppComponent2 and AppComponent3, and probably elsewhere, so all of them change together. AppComponent3 also loses its direct imports of l1_2 and o_2. I still need to check that nothing else references the old classes before I delete them. I also need to make sure the return types still fit each caller: ProviderSetFactory here, and SourceSet, SetProvider, SetBinding and SetSource in the other components. That probably means the new helpers are generic or typed to match. A test should confirm that each rewired provider yields the same instance kind per discriminator value, and that the one-provider sets still contain exactly that provider.